On the route master screen (tile 1-55), this goes wrong. Add two routes, tap edit on the lower one, then delete the route above it and confirm. Now typing a new name and pressing Add does not rename the route the user picked. The user should get that route under the new name, and neither the deleted route nor the old name should still be listed. Otherwise route data is quietly wrong.

I want a regression test for the route form. It logs in as DSR001, opens tile 1-55 and adds "Canal Street" and then "Mill Road" through edtRouteName and btnAdd. It taps route_edit_img on the Mill Road row. Then it deletes Canal Street with route_delete_img and confirms the dialog with the "yes" string. My guess is that the edit selection is held as a position in the list. Removing a row above it would then shift the list, so the stored position points at the wrong route or at nothing. I still need to check the fragment code to confirm that. The likely fix is to key the pending edit to the route's identity and not to where it sits in the list.

The test types "Mill Lane", presses Add and waits until it shows. Then it checks the form's visible texts. They must contain neither "Mill Road" nor "Canal Street". That covers both ways it can fail: the edit lands on a route that no longer exists and "Mill Road" is left in place, or the deleted route comes back. The test does not assert a row count, because it only reads texts. It reuses the SfaSession helpers and the ShadowDialog confirm pattern that the other tests in this class already use, so it needs no new fixtures.